Activities built on BaseMvvmActivity override hooks under several different names for the same thing. The title is getActivityTitle in some and getToolbarTitle in others, and the variable id is getBindingVariable or onBindVariableId. The factory, back, listener and observer hooks vary the same way. The base class is moving to one naming scheme, and every activity, including the video history player, needs to use it so its overrides still take effect.

Right now HistoryMessagePlayActivity overrides getActivityTitle (returning "视频记录"), onBack, getBindingVariable and createViewModelFactory. onBack first rotates back to portrait through orientationUtils. It then lets GSYVideoManager.backFromWindowFull consume the press, and only falls through to super.onBack when the player was not full-window. The base class hooks are being unified as getTitleText, onBackKeyPressed, getVariableId and getViewModelFactory, so these old overrides would stop compiling under @Override. Worse, if the base kept a default under the old name, they would silently stop being called. I rename each override and keep the bodies exactly as they are. The super call inside the back handler has to point at onBackKeyPressed too, or it would invoke a method that probably no longer exists.

HistoryMessageActivity, InpatientOrdersActivity and the other activities get the same renames, including initListener and observeViewModel where they override those hooks. In a test I'd check three things. Back while the player is full-window must exit full screen without finishing the activity. Back otherwise must finish it. The toolbar must still show "视频记录".